In ReviewChartMouseListener, the loop that finds the ChartPanel inside the review tab's chart panel uses a one-letter loop variable, `a`. The name says nothing about what it holds, which makes the lookup harder to read and maintain. A descriptive name is wanted, with behavior left exactly as it is.

Right now the listener walks the components of the review tab's chart panel through CRFFactory. It checks each one with instanceof, casts the first ChartPanel it finds into chartPanel, and breaks. The variable is called `a`, so a reader has to look back at the loop header to see that it is a Component. Calling it `component` matches the declared type and reads naturally in the check and the cast.

This is a pure rename of a local, so the lookup logic stays as it is. The loop still stops at the first match, and chartPanel still keeps whatever value it had before the loop if no ChartPanel is present. I only need to confirm that `component` doesn't shadow a field or another local in this method. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed; existing behavior around finding the ChartPanel should simply still hold.